The module screens written in Java cannot use our Kotlin bitmap helpers the way they expect. From Java, the helpers, the shared photo path, and the crop screen's shared fields are only reachable through the singleton instance or getters, so calls like a plain static call to the bitmap helpers do not compile. Those screens also need a way to take a photo with the camera into a new file and later read where that photo was saved. Java callers should reach these helpers as plain static members, and the camera flow should work without each screen repeating it.

MyBitmapUtils is a Kotlin object. From Java, each of its functions is an instance method on INSTANCE, and mCurrentPhotoPath is a private field behind a getter and setter. The Java screens call getBitmapFromUri, getBitmapFromUriOfSize, getImageSmallThanRequired, getImageSmallThanRequiredHavingPath, getTransBGBitmap and getPointOnCircle as static methods, and they read and write mCurrentPhotoPath as a field. None of that compiles today. The same problem shows up in Utils, in ImageFactory.getBitmap, and in the companion fields bitmapCrop and imagePath of CropActivity.

I could rewrite every Java call site to go through INSTANCE or the companion. That touches many files and makes the Java code awkward. I would rather add @JvmStatic to the functions the screens use and @JvmField to the shared properties. Kotlin callers see no difference, and Java gets real statics and fields. @Throws stays on getBitmapFromUri and getBitmapFromUriOfSize, so Java still sees the checked exception.

The screens also need to launch the camera. I am adding dispatchTakePictureIntent(activity, requestCode) to MyBitmapUtils. It clears mCurrentPhotoPath first, so a path left over from an earlier attempt is not read by mistake. Next it checks that some activity resolves ACTION_IMAGE_CAPTURE. It then creates the target file with the existing createImageFile, and per the documented contract that file's path ends up in mCurrentPhotoPath; I still need to confirm createImageFile actually sets it. The file is exposed through FileProvider under C.AUTHORITY and passed as EXTRA_OUTPUT. I grant read and write on that URI to every package that answers the intent through queryIntentActivities, because I can't rely on the URI grant travelling with the intent on every Android version. Launching goes through startActivityForResult, since the Java screens handle results in onActivityResult. The default request code is 60, and @JvmOverloads gives Java both signatures.

There are three edge cases. If no camera app exists, nothing launches and mCurrentPhotoPath stays null. If createImageFile throws an IOException, the exception is swallowed and again nothing launches. The caller gets no error in either case, so its onActivityResult, and anything reading mCurrentPhotoPath, must handle null. I still need to check that the manifest declares a FileProvider with C.AUTHORITY and that its paths resource covers the directory createImageFile writes to. If it doesn't, getUriForFile will throw.

Alongside this, Utils gets @JvmStatic on the helpers the screens call. It also gains openPlayStore, which picks between the app page and the vendor page through PSUtil, and a forwarding getImageSmallThanRequiredHavingPath so existing Java imports keep working. CropActivity now accepts a plain path under the "image" extra before falling back to "image_uri". That lets a screen hand over mCurrentPhotoPath directly after a capture.

A test should cover both parts. A small Java source calling these methods statically must compile. On the camera side, a Robolectric-style test should confirm three things. With no resolvable camera, no activity starts and mCurrentPhotoPath is null. With one, the started intent carries EXTRA_OUTPUT as a content URI under C.AUTHORITY. The request code defaults to 60 when none is given, and each resolving package receives the grant.